The HUD overlay carries redundant casts in its progress-bar math. The skill-experience bar and the mana bar cast both operands to float even though one cast is enough. This clutters code that should read simply. The cleanup should leave rendering unchanged, in line with similar tidying elsewhere in the HUD code.

In AstralHudOverlay, the skill bar divides (float) experience by (float) goal, and the mana bar divides (float) current by (float) maximum. Java already promotes the int divisor to float once the dividend is a float, so the second cast in each expression does nothing. Removing it keeps float division, not integer division, and the results stay identical. The existing guards also stay as they are: Math.max(1, …) keeps goal and maximum at 1 or more, so there is still no division by zero, and the Mth.clamp calls still keep progress within 0 to 1.

The same style pass probably reaches the HUD layout and the editor screen as well. There, the Double cast on HUD_SCALE and the local aliases for event fields can go. No behavior changes, so a test only needs to confirm that progress values match for edge inputs such as zero, overflowed and exactly-goal experience.